The deprecated component-taking `inflate` and `bind` overloads in the `ItemVagueBinding` class call `ViewDataBinding` helpers under the unclear name `a`. Sibling binding classes are being moved to the properly named `ViewDataBinding` entry points. Until `ItemVagueBinding` matches them, it does not line up with the rest. Both inflate paths and the bind path should keep working for `R.layout.item_vague`.

Right now the two deprecated `inflate` overloads in `ItemVagueBinding` call `ViewDataBinding.a(inflater, R.layout.item_vague, root, attachToRoot, component)`. The null-parent overload passes `null, false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.item_vague)`. So one unclear name `a` covers both the inflate helper and the bind helper, told apart only by their argument lists. Other binding classes in the project are moving to `inflateInternal` for the inflate paths and `bind` for the component/view/layout-id path. That includes `ActivityLoginBinding`, `ActivityStoreBinding`, `DialogShareBinding` and `FragmentClipNewBinding`, which used `a` the same way. If `ItemVagueBinding` is left on `a`, it probably stops matching the `ViewDataBinding` that the rest of the code targets.

I'll make the same rename here and change nothing else. The arguments, the `(ItemVagueBinding)` casts and the existing comments all stay as they are. The ClassCastException note still holds, and so does the note that the layout id is always `item_vague`. The one-argument `bind(View)` still delegates through `DataBindingUtil.getDefaultComponent()`, so it needs no edit. The other binding classes that are still unseen need a look for any remaining `a(` calls. A test should check three things. Inflating with and without a parent gives an `ItemVagueBinding` whose root follows the `attachToRoot` value. Binding an existing item_vague view gives the right type.